In the enchantment manager screen, the cursor shown while typing an enchantment level depends on how many digits have been typed, not on time. It appears or disappears with each keystroke and never blinks while idle. It should blink steadily like a normal text cursor, so the field visibly reads as "being edited."

While a level is being edited, the render code draws editBuffer (or "0" when the buffer is empty) in a black box. It adds an underscore when editCursor % 2 == 0. editCursor moves only on key input, so the underscore toggles with the parity of the typing position. After the user stops typing it stays permanently on or permanently off, which reads as a glitch rather than a cursor. I'll make the blink depend on wall-clock time instead: System.currentTimeMillis() / 500 % 2. That needs no extra state or tick hook, because the screen already redraws every frame. Rendering and the edit logic stay separate, and editCursor keeps its own meaning.

The test can no longer assert a single fixed string, since the text now varies with time. It should sample the rendered texts repeatedly over more than one blink period. It should then check that both "123" and "123_" appear. That pins down both the three-digit limit and the blinking.